Avatar images across the app are loaded through an avatar-specific image-loader call, alongside several other one-off variants. The expert avatar in the home recommendation list should use the same shared circular image loading as every other list, so the loader can shrink to a smaller, consistent set of calls.

Right now `HomeRecommendAdapter2` binds the expert head with `ImageLoader.loadAvatar`. It passes the view's context, `bean.getHEAD_PORTRAIT()`, `itemHeadIv`, and `R.drawable.user_img_bg` for both placeholder and error. Similar call sites elsewhere move to `loadCircleImage` in the same pass: the follow lists, rank lists, community posts and the other home adapter. `loadAvatar` is probably meant to go away, so this adapter has to follow, or it stops compiling or keeps a second way of drawing avatars. Since `loadAvatar` presumably already crops to a circle, the generic circle call is the natural replacement, rather than a plain `loadImage`.

The argument list stays the same, so the context, URL, target view and both `user_img_bg` drawables carry over unchanged. I still need to check that `loadCircleImage` handles an empty or null `HEAD_PORTRAIT` by showing the placeholder, the way the old call presumably did. A check should pin down that an expert item shows a round avatar, and falls back to `user_img_bg` when the URL is missing or fails to load.